The help screen still sits on the document-capture base screen, which hands back an untyped binding that has to be cast, and it listens to preference streams that no longer carry the app's localization and general settings. It should use the app's common base screen with a typed binding, like the referral screens. It should show its texts in the current language, open the help center page from the app's general data, and still open support. Otherwise the labels stay untranslated and the help center link has no address to open.

Today HelpActivity extends the non-generic capture activity. onCreate calls binding(), casts the result to ActivityHelpBinding (a comment warns that any other binding type fails with ClassCastException), and passes rootLayout to setContentView. It then observes preferences.localization and preferences.chatDetailsExposed. Other screens, such as ReferralActivity, now take the language from localeState, so this screen probably gets no updates and keeps default labels. Its models and supportLauncher are private, so handlers outside the class cannot reach them.

I'll move it to base.BaseActivity, parameterised with ActivityHelpBinding. The binding property is then already typed, the cast goes away, and setContentView takes binding.root. Importing it under the old local name keeps the class header readable with little churn; using the plain name would work just as well. The two observers switch to localeState and generalData. HelpObserver and HelpClickAction live in the help package and use the activity's fields directly: kind 0 sets models and the five texts, kind 1 stores the general data, and the click action reads models.faq, generalData?.help and the support helper. So models becomes public, a nullable generalData field is added, and supportLauncher becomes a public helper that the injector sets. The injected flag matches the one on ZaltaRixActivity and is probably used the same way. Both observe calls keep their try/catch blocks, so a failure in the first still registers the second.

There are edge cases. A null localization is ignored. Until general data arrives, the help center action passes an empty address, and the comment there says nothing opens. With no helper set, the support action does nothing. Tests should check that localization fills all five texts and models, that general data reaches the field, that the help center action uses its help address, and that the support action calls showSupport once a helper is present.